When two new photos (for example screenshots) land one after another in a folder the album list did not show before, the stored folder record does not end up as a single row counting both. I want one row for that folder with the right count, so the list stays correct.

When a new image arrives, AlbumImageManager looks for its folder in imageInfos. If it finds the folder, it reuses the record id from FolderListFragment.folderMap.get(folder).dbId and replaces the entry in place. If the folder is new, it builds an ImageInfo, puts it into folderInfoMap and appends it to imageInfos, but it never puts it into FolderListFragment.folderMap. The second image then finds the folder in imageInfos, but the lookup in folderMap returns null, so reading dbId fails. The comment above that line states the assumption the code breaks, and I drop it once the assumption holds. The fix is to register the new folder in FolderListFragment.folderMap at the same time as folderInfoMap. That keeps the existing-folder branch unchanged and keeps the record id in one place. Guarding the lookup with a null check would only hide the missing entry and lose the id.

The save also has to reuse that row instead of adding a second one. For that, AlbumDbManager.saveImageInfo needs to call database.a instead of database.b. The names are unclear, so I still need to check that a is the call that updates an existing row by id. A test should open a different folder, such as "Zoo", and drop two screenshots a couple of seconds apart into "Pictures/Screenshots". It should then load the stored images and assert exactly one Screenshots row with count 2.